The campus list adapter still reads the campus model through Java-style getter calls for the name, the address and the photo. Now that the app is moving to Kotlin, those calls no longer fit the model. The list should keep building and keep showing each campus's name, address and photo exactly as it does now.

Right now the view holder calls getStringTitleId() and getStringExpId() on the Kampus item and passes the results to mContext.getString. It passes getDrawableResId() to Glide, which loads the photo into foto_kampus. The project is being rewritten in Kotlin, and the Kampus model probably becomes a Kotlin class that exposes these ids as properties. Kotlin code cannot call the generated get…() accessors of a Kotlin property by those names, so these call sites will stop compiling. The fix is to read the three values with property syntax. I could instead keep explicit getter functions on the model, but those would be redundant and would likely clash with the JVM signatures that the properties already generate.

Nothing else in the row changes. getString still throws if an id is not a valid string resource, and Glide still cancels an older pending load on a recycled ImageView. Any other callers of these accessors still need a look. A test should bind one row and check the name text, the address text and the requested drawable.